The bottle update screen picks its sub-screen from flags on the bottle's configuration: whether it reports being mid-update and whether it needs a forced update. It does not use the status the update flow itself reports. So the screen can drift from what the flow is doing, and the previews show whatever the mock bottle happens to report. The screen should follow the flow's status. While updating, it shows the progress view. When the update has finished, it shows the finished view. Otherwise, it shows the normal view. It must still compile against the reworked bottle configuration and error state.

Inside the Content layout, UpdateBottleScreen has a `when` with three branches. The first tests `bottleConfiguration.isInUpdating` and renders BottleUpdatingScreen. The second tests `isRequiredForceUpdate()` and renders BottleUpdateFinishedScreen. The else branch renders the regular screen. The state already has a `status` of type UpdateBottleViewModel.PairingStatus and a `progress`, so the view model knows which phase the flow is in. The screen ignores that and reads hardware-side flags instead. Those flags answer a different question. "Requires a forced update" is not the same as "the update just finished", and a configuration read from the bottle can be stale relative to the flow. That is why the finished screen can show or hide at the wrong moment. It is also why the previews depend on the mock's configuration rather than on the status they pass in.

The fix is to branch on `state.status`. UPDATING goes to BottleUpdatingScreen and UPDATE_FINISHED goes to BottleUpdateFinishedScreen. Every other status falls through to the regular screen. I could keep the configuration flags and combine them with status, but that brings back the ambiguity. A single source of truth owned by the view model is easier to reason about and easier to preview. UPDATING stays the first branch so a mid-update bottle always shows progress. Since the two statuses exclude each other, the old note that UPDATING wins over the forced-update check no longer applies, and I'll trim it. I won't touch the side effect on `showArrow` during composition. The finished branch still sets it to false, and the else branch still leaves it alone, so behaviour there stays the same apart from which condition selects the branch.

Three sub-screens look up the bottle colour with `colorsList.firstOrNull` inside the else of an `isNullOrEmpty()` check. With the configuration reworked, that property probably no longer smart-casts to non-null there. It may be nullable, or declared somewhere that blocks smart casts. So each lookup needs a safe call. The null-or-empty guard still picks `null` for the colour first, so the result doesn't change. The doc comments on BottleUpdatingScreen and BottleUpdateFinishedScreen mention the old flags, and I'll reword them to refer to the statuses.

The previews also need updating. PreviewUpdateBottleScreen2 should pass UPDATING instead of UPDATE. Its comment can then say plainly that the bar sits at 0.2, since the fraction is progress divided by 100. The preview block comment should say the sub-screen depends on status. The Error state no longer takes `errorMessage`, and this screen never read it anyway, so PreviewUpdateBottleScreen3 drops that argument. Whatever else constructs Error with a message, the view model most likely, needs a look too.

Outside this file, the view model must actually emit UPDATING and UPDATE_FINISHED at the right points. If UPDATE was renamed rather than kept, any remaining references to it need fixing. I'll check every producer of PairingStatus before relying on the screen logic.

A test should pin down the mapping. A Content state with UPDATING renders the progress view, showing a progress of 20 as 0.2. UPDATE_FINISHED renders the finished view, whose button sends Back. Any other status renders the regular screen, whatever the configuration flags say. A bottle whose configuration still claims to be updating, but whose status is something else, must not show the progress view. A bottle with a null or empty colour list must not crash on any of the three screens.